In the ring-selection handler of LinkGwRingExecActivity, the sequence number for the sub-device command sits in a local called cmdsn1. The name is unclear and sits awkwardly beside the cmdSn field. It should read plainly, with no change in behaviour, as part of a wider cleanup of unclear local names.

Right now the handler builds a JSON body carrying the selected ring number under "BL". It takes a fresh number from SmartPlug.mgetSN(), stores it in cmdsn1, and passes it to CalrezoCom.setSubData along with the sub-device type and index. It then logs the command, stores the same value as a string in this.cmdSn, sends it and shows the progress HUD. The trailing digit in cmdsn1 means nothing. It also looks too much like the field cmdSn, so a reader can mistake the local for the field. I'm renaming it to sn, which is short and sits clearly apart from the field.

Only the declaration and its two uses change. The value still goes into setSubData and into cmdSn in the same order, before sendData, so any reply matching against cmdSn behaves exactly as before. Nothing outside the method refers to this local. I should check that no other sn is already in scope within the try block. Because this is a pure rename, no new test is needed. The existing flow of selecting a ring and matching the response is enough to confirm nothing has shifted.